In AndroidCompat, the frame-grabbing helpers pass a bare integer 2 as the seek option to MediaMetadataRetriever. A reader has to rely on a comment, or look up the platform docs, to learn which option that is. The same bare literals turn up in other media code. The calls should name the framework constant so the intent is clear, with behaviour left unchanged.

Both getFrameAtTime and getScaledFrameAtTime ask MediaMetadataRetriever for the frame at time 0 microseconds with option 2. The comment in getFrameAtTime says that 2 is OPTION_CLOSEST_SYNC, and getScaledFrameAtTime only says it uses the same time and option. The meaning lives in prose, so the comment and the call can drift apart. I want to pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly in both calls and cut the comment down to what the code doesn't already say: the sync frame nearest the start at time 0. The constant is a compile-time int, so the calls are unchanged in behaviour.

The other media call sites get the same treatment at the same time, and they should be checked against their documented constants. VideoInfoLoader's metadata keys 18, 19, 24 and 9 become the width, height, rotation and duration keys. VoiceRecorder's source, format and encoder become VOICE_RECOGNITION, MPEG_4 and AAC. MediaActionRunner's audio attributes become USAGE_MEDIA and CONTENT_TYPE_SPEECH. A test only needs to confirm that the thumbnails, metadata, recordings and playback come out the same.